When the phone joins the Wi-Fi of a camera that was added over its own hotspot, the home screen shows a "Connected to <camera name>" offer, but its OK button does not open the list of hotspot cameras as it should. The user is left with a dialog that fails to lead anywhere, so the shortcut to those cameras is broken. Tapping OK should close the offer and open the hotspot camera list. The whole path, from the system reporting the new Wi-Fi to that screen opening, should be covered by a job-level test so it stays fixed.

In HomeActivity, when a connectivity change shows the phone is on a kept hotspot camera's SSID, a dialog is built. Its tv_connected_todevice text is filled from home_hotspot_connect with the device name. The click listener for tv_btn_ok, though, is attached through the activity's own findViewById and not the dialog's. The button lives in the dialog's layout, so that lookup probably finds nothing in the activity's view tree. The result is either a failure when the listener is set or a listener on some unrelated view. Either way the dialog's OK never dismisses it or starts ApDeviceListActivity. The fix is one receiver change: look the button up on the dialog, as the text view just above it already does.

HotspotListJobTest already has one job, hotspotCamerasAreSyncedListedAndDeleted. It keeps a hotspot camera locally with serial AP0001, userSn U-AP0001 and SSID ACME-AP0001, then checks the cloud sync and the list entry. I want a second job that starts from the same kept camera. So I am pulling that DeviceBean setup into a private helper, keepHotspotCamera, which both tests call. The Javadoc on it keeps the note about why the camera is on the phone.

The new job, joiningAHotspotCamerasWifiOffersTheirList, has to reproduce what the system does when the phone joins that Wi-Fi. With Robolectric shadows, I create a WifiInfo with SSID ACME-AP0001 and set it as the WifiManager's connection info. The WifiManager comes from the application context, which is probably where the app reads it. I also give the active network NetworkCapabilities with TRANSPORT_WIFI, then broadcast CONNECTIVITY_ACTION from the activity. I am driving this through the broadcast rather than calling the HomeActivity handler directly, because the test should show the real trigger leads to the offer.

There is a catch with the broadcast. NetStateChangeHelper is a process-wide singleton. It stays registered against whichever application registered it first, and it keeps listeners from screens of earlier tests. In a later test the broadcast would probably go unheard, or would reach dead activities. So HomeUser gets watchNetwork(Context). It unregisters the helper from the given app, clears its listeners, and registers it again, which is what the app's start does. The job calls it before opening the home screen, so the new HomeActivity's listener is the one that counts.

For assertions, I wait with SignedIn.waitFor for a showing dialog among ShadowDialog.getShownDialogs() that contains tv_btn_ok. Filtering on the button avoids picking up some other dialog the home screen might show. I then assert the text reads "Connected to Shed". That pins the device name lookup to the kept camera's name as the fixtures from withTwoCameras give it, which still needs a check against HomeUser. Before the click, I call HomeUser.startedActivities() once to drain what the home screen already started. Then I click the dialog's OK and assert the first started activity is ApDeviceListActivity.

An edge case is the timing of the broadcast versus the dialog. The waitFor loop covers async delivery. I keep the order strict: watchNetwork first, then the cameras and online state, then the camera is kept, the screen opens, and the network change follows. The old listener lookup would fail the last assertion. That is the regression I want pinned.